The two loops in ClassFragment that turn category data into grouped list entries still use leftover beer-themed local names: `hbeerItemInfo` for each product's item info and `beer` for the grouped item built from it. These names have nothing to do with what the code handles, which is generic products under categories. Anyone reading or reviewing this code is misled or slowed down by them. The local names in both loops should describe product entries. How the list is built and what it shows must not change at all.

ClassFragment builds its linkage list in two places. One loop fills `items` before `linkage.init`. A second loop further down fills `tempItems`, and the nearby comment says both lists get rebuilt so that added or removed categories and products show up. Each loop adds a header `GoodsGroupedItem` per category. For every product it then builds a `GoodsGroupedItem.ItemInfo` from that product's getters (category name, type id, user count and others) and wraps it in a `GoodsGroupedItem`. Those two locals are called `hbeerItemInfo` and `beer`. It is unclear why they carry those names; they describe nothing in this domain.

I'll rename them to `itemInfo` and `productItem` in both loops. The two blocks are near copies, so I have to keep them consistent, or a reader comparing them will look for a difference that isn't there. I could also pull the duplicated construction into a helper, or pull out `bean.getData().get(i).getProducts().get(j)` into a local to shorten the long argument list. Either change would be reasonable later. I'm keeping this change to a pure rename so it is easy to check that behaviour stays identical. The constructor arguments, their order, and the `items.add` and `tempItems.add` calls stay exactly as they are.

These are method-local variables, so nothing outside these blocks can refer to them. The new names must not clash with other locals in the same scope. `goodsGroupedItem` already names the header item, which is why I'm using `productItem` rather than something close to that. No test should change. The existing behaviour still worth pinning down is that each category produces one header followed by one entry per product, in the same order, in both lists.